The database layer's public methods carry numbered names such as queryRaw2, create2, update3, update2, createOrUpdate2 and getDao2. These are confusing to call and read. Callers should be able to use the plain names: queryRaw, create, update, createOrUpdate and getDao. Behaviour and return values must stay exactly the same.

Today DbInvocation implements queryRaw2 from DaoOperations. Its single-object save path calls DbManager.create2 and treats anything at or below zero as failure, since create2 returns -1 when the insert throws. Its update path calls update3 and reports success only when the count is above zero. None of these numeric suffixes carry any meaning. The two DbManager update variants have different parameter lists, (T, boolean) versus (UpdateBuilder, Class, boolean), so both can simply be called update as overloads.

I am only renaming, so the return conventions must not move: -1 on error, 0 for no change, and a positive count otherwise. The overloads could clash if the generic T version resolves ambiguously, but the arities differ, so that probably cannot happen. Several places have to change together. The DaoOperations interface, MethodHandler's Query2 branch, and every internal getDao2 call inside DbManager must all move in step. Any remaining callers in the project still need a search. For tests, a compile check is the main guard, plus one check that save and update still map -1 and 0 to false.